Role search by name works on the first call, but later calls return stale or wrong pages. The query templates are overwritten with the first request's filter, so the next search formats an already-filled SQL string. Each call should build its SQL from the untouched template, so that repeated searches, changed filters and paging all stay correct.

Right now, the role-by-name lookup runs formatString over getRoleListByRoleNameSQL.countSQL and getPageSQL() and writes the results back into that same shared object through setCountSQL and setPageSQL. After the first call the placeholders for where, limit and start are gone. Any later call formats a string with nothing left to substitute, so it reuses the old name filter, the old excluded default role ids and the old page offsets. The DAL probably lives as a long-lived instance, which makes this visible across requests.

The smallest fix that fits the current shape is to save both templates in locals before formatting. Then I run the query as now, and in a finally block I put the saved templates back, so an exception from query does not leave the object poisoned either. Building a fresh SQL object each call would be cleaner but means touching how these statements are declared. The same pattern applies to the user and right DALs. A test should run two searches with different names, or different pages, one after the other, and check that the second result matches its own filter.